Our data binding classes call helpers from a project-local `adapters` package (CheckBoxAdapter, TextAdapter, BindingAdapters, BackgroundBindingAdapter, ImageBindingAdapter) to set text, backgrounds, drawables and checkbox state. These duplicate what the stock Android data binding library already offers, and they are spread across many binding classes under several names. We want every binding class to use the standard library adapters for these operations, so the code is consistent and we can stop depending on the homegrown helpers. When and what each view displays must not change.

In VipItemBinding the executeBindings path calls CheckBoxAdapter.isEnabled for cbAgree and TextAdapter.setText for mLoadingText, mDescText, mVipButton, tvPriceTwo, tvPriceThree and tvPriceFive, each inside its own dirty-flag check. The other binding classes do the same through BindingAdapters, BackgroundBindingAdapter and ImageBindingAdapter. The need is uniformity: the library already ships TextViewBindingAdapter, CompoundButtonBindingAdapter, ViewBindingAdapter and ImageViewBindingAdapter in android.databinding.adapters. I'm pointing each call at that equivalent and changing only the imports and the class name on each call.

I'm keeping every dirty-flag mask exactly as it is (0x640L, 0x680L, 0x601L, 0x400L, 0x604L, descDirty, tipsDirty), so the set of views written for a given change stays the same. That includes the tvPriceThree text, which reads AppPreferences.getCurrencyName() only on a full rebind. That existing comment still holds. I could swap in direct view setters such as setText or setEnabled, but routing through the library adapters keeps the shape the generated-style code already uses. The library's setText also skips redundant writes, which the old helpers probably did as well.

What still needs a look: whether CompoundButtonBindingAdapter really exposes static isEnabled and setChecked with the argument types used here. I'm not sure isEnabled exists there, so a plain setEnabled may be needed. The same check applies to ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground. I also need to confirm that null text and null drawables behave the same as before, since descText can be null. Once no caller is left, the old `adapters` classes can probably go. Tests should check that each bound TextView, including one given null text, shows the same content, and that cbAgree's enabled state and cbSelect's checked state follow the model after a rebind.